Several screen cells, including the rental booking price breakdown's pickup half, are classes that implement a composable function type directly. The Compose compiler probably no longer accepts composable function types as supertypes. These cells need to build again, and every existing call site should keep working without edits.

Right now `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x1x1x1` holds a `period` and extends `@Composable (f_2) -> Unit`. It overrides `invoke` to draw `period.pickup.title` as a `Subtitle` above `period.pickup.value` as a `Title`, and it ignores the cell argument. The trouble is the supertype, so the drawing code itself can stay as it is. I plan to rename the class with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function then takes the old name and the same parameter, builds the body, and returns a lambda `{ p1 -> body(p1) }`. In Kotlin, calling a constructor looks the same as calling a function, so callers that write the old name with `period` still get a `@Composable (f_2) -> Unit`.

The other option is to turn every caller into an inline lambda. That touches far more code than keeping the name. The same pattern applies to the sibling closures and cells, such as `DeliveryTitleCellLambda` and `RidesAllEventTitleCell`, and to any others that extend the function type. The rest still need a check. A test should confirm that the pickup title still renders in `Subtitle` above the value in `Title`.